The canvas token refresh worker uses a scheduler call and an error-status helper whose names are unclear and out of step with the sibling third-party token worker. That worker subscribes its fetch on the IO scheduler. The canvas worker should read and behave the same way: the token fetch runs off the main thread, and every error path is classified through the project's shared worker-status mapping. Refresh success and failure handling must stay unchanged.

Right now the worker builds its chain from `repository.fetchThirdPartToken(...)` and then calls `.w(Schedulers.a())`. That call is unclear. The intent is evidently to run the network fetch on an IO thread, the way the third-party token worker does with `subscribeOn(Schedulers.io())`. I'll use `subscribeOn` and not `observeOn`. The fetch itself has to leave the calling thread, and `observeOn` would only move the downstream callbacks while leaving the subscription where it started. The worker also classifies errors with `getStatus(error)` in three places: the catch around storing the fetched token, the stream error callback, and the outer catch around building the chain. I'm switching all three to `toWorkerStatus`. Before relying on it, I still need to confirm that helper exists and maps errors to `Status.FAILURE` and the other states exactly as `getStatus` does, so the branches keep their behaviour.

Those branches stay as they are. A permanent failure still stores a zero expiration, a null token and "Worker_Error". The guarded "Unknown_Error" store still cannot skip resuming the continuation. Tests should check four things: the fetch is subscribed on the IO scheduler, for example through an RxJavaPlugins scheduler hook; a successful fetch stores the token and resumes with success; a failure while storing maps to failure with "Worker_Error"; and a stream error resumes the continuation exactly once, even if recording the error code throws.